GetRealityCheckIntervalUseCase no longer builds: the account administration API client has moved out of the com.zaldatra.network.api package, and its account-details call has been renamed. The use case needs to point at the relocated client so the domain module compiles again and can keep fetching the reality check interval.

Today the use case imports AccountAdministrationApi from com.zaldatra.network.api. Inside execute it builds an AccountDetailsRequest from the sessionId and passes it to getAccountDetails on accountAdministrationApi. The client now lives in a package named plain "api", probably regenerated from an API spec. There the equivalent operation is called account, and it still takes the request object. So both the import and the call site break. The rest of the method should not need to change, including the isSuccess check on the result, as long as account returns the same response shape as getAccountDetails did. I still need to confirm that, since a generated model may rename the field that holds the interval.

I am not adding a wrapper or alias that keeps the old name alive. Pointing straight at the new client keeps one source of truth. AccountDetailsRequest and execute still come from com.zaldatra.network, which I should check is correct after the move. Other users of AccountAdministrationApi probably need the same update. A test should mock account, then confirm the request carries the session id and that the interval is returned on success and not on failure.